The intro screen's loading code is hard to follow. The progress bar image goes by an unclear name. Handler messages and dialogs are identified by bare numbers or by constants whose names don't match their meaning. I want readable, accurate names so future changes to the loading flow are less error-prone, with no change in behaviour.

IntroView draws the loading progress by stretching introScreen.csikBitmap across a width proportional to AppGlobals.loadProgress, at three quarters of the screen height. The field name csik says nothing about its role; it is only the progress bar image decoded from R.drawable.csik. The other naming is worse. The loader and downloader send raw numbers like 3 and 2 as message codes. The dialog ids statusOk and statusError actually select the fatal-error and load-error dialogs. Readers end up guessing.

I'm renaming the IntroScreen field to progressBarBitmap and updating both uses in IntroView's drawing code: the height lookup and the drawBitmap call. The drawable resource keeps its name, because renaming it would also mean touching the resource file. The message and dialog constants get descriptive names, and callers use those constants instead of literals. The numeric values stay the same, so the handler's dispatch is unchanged. I'll search the project for remaining references to the old names. A check that the intro screen still compiles and draws the bar during loading is enough.